The shared MvvmFragment base now exposes layoutRes, viewModelBR, viewBR and viewModel as Kotlin properties instead of getter functions. AddRewardsCardStep2Fragment still overrides them as functions, so it no longer compiles against the base. It needs to override them the same way the base now declares them, so that the rewards-card flow builds again.

Today AddRewardsCardStep2Fragment overrides getLayoutRes(), getViewModelBR() and getViewBR() as functions. Those return the fragment_add_rewards_card_step2 layout and the data-binding ids 36 and 35. Other fragments in the same migration, such as StationsFragment, already override viewBR as a property. So MvvmFragment probably declares these as abstract vals now, and function overrides no longer line up with anything. The fix is to turn each one into a property with a getter that returns the same value. The return values and the doc comments saying the view model binding id must change whenever the layout's variables are regenerated stay unchanged.

I could use plain initializers like `= 36`, but custom getters keep the evaluation lazy, matching the old functions. That matters for layoutRes and the BR ids, which the base may read before the fragment is fully initialized. This file's viewModel override still needs a look, since it sits outside the hunk. Fragments like Step1 and Step6 had a private viewModel plus getViewModel() that had to become an override val. A build that compiles, plus a check that the layout inflates with its view model bound, is the real test.